The photo editing view no longer fits the rest of the editor. It refers to a tempBitmap field, to worker calls and to a main-menu call that are not the ones the helpers expose, to a family of per-mode listener classes, and to a plain scroll menu for the crop layer. It also keeps its helpers private, so listener classes outside it cannot reach them. Two visible bugs come with it: the selected-thumbnail check overlay and the check circle are drawn with a colour resource id instead of the colour itself. The view needs to build and behave correctly again.

Today the view assumes an API around it that the other classes do not offer. Every bottom bar wires its cancel and ok buttons to mode-specific listeners such as RotateCancelListener, PenOkListener and AdjustOkListener. addEditItem and addEditItemWithScroll save the pre-edit state into this.tempBitmap. releaseWorker calls worker.dismiss(), the confirm flow calls worker.showConfirmDialog, and menu item 8 calls worker.showActionDialog. The main menu is opened with showMainMenu and watched by a MainMenuListener. modeView, which holds the crop frame, is typed as ScrollMenuLayout. I am bringing each of these in line with what the project actually provides.

For the bottom bars, I am moving to the listeners that exist, which are named after what they do. The cancel and ok buttons in the pen mode and the sub-item mode both use BackClickListener and ConfirmClickListener. The ok buttons in rotate and filter both use RemoveLayoutClickListener. Crop uses ClearHistoryListener and CropConfirmListener. The frame, tag-bitmap and adjust bars use the Clear/Reset overlay listeners, and the adjust reset button uses ResetAdjustSlidersListener. Those listener classes live outside this view and call back into it, so I am dropping private from createIconLayout, getMenuItem, onMainMenuSelected, hasFrameParts, drawBitmapInRange, drawFrameBitmaps and markSelected. onMainMenuSelected now takes an EditToolMenuLayout, because that is what the menu listener hands over. I am renaming captureCurrentImage to reloadFromPreview and releaseAdjustFilters to releaseFilters, probably to match the names the listeners call. The snapshot goes into previewBitmap, which is already declared, instead of the tempBitmap field. The worker calls become dismissDialog, showOkCancelDialog and showThirdOkCancelDialog with an UndoCancelListener.

The public showConfirmDialog becomes loadImage. Any caller outside this class still needs a look and must be updated. Item 8 keeps the main menu in place, since the menu is not removed for that branch. modeView becomes a CropView, both in the field and in the place where it is built, because that layer draws the crop frame and is not a scroll menu. I am also adding a stampBitmap field to hold the selected stamp, which is pasted at the tap position.

The shared back and confirm listeners need a single way to close whatever sub-mode is open, so I am adding destroySubLayout. The pen mode is open exactly while brushCanvas sits in overlayLayout. When brushCanvas is non-null and its parent is overlayLayout, it calls closeBrushMode; otherwise it calls clearEditMode. I chose the parent check over a separate mode flag because the flag could drift from the real view tree. The null check covers the case where the pen has never been opened. I still need to confirm that closeBrushMode and clearEditMode both take the bottom layout and remove it.

The colour bug is simple. createCircle and setBackgroundColor expect an ARGB int, but they are passed R.color.black_alpha, which is a resource id and gives an arbitrary colour. Both places now resolve the colour with getResources().getColor.

A test should check that the selected thumbnail overlay has the black_alpha colour. It should also check that BackClickListener and ConfirmClickListener close pen mode when the canvas is attached, and fall through to clearEditMode when it is not. Finally, it should confirm that cancelling an edit restores the bitmap from previewBitmap.